Toasts shown through ToastHelper always appear at the system's default position. Callers that ask for a particular gravity, or a gravity with x/y offsets, get the default spot anyway, whether they pass plain text, a resource id, a custom view or a config object. Requested gravity and offsets should be honoured on every path. A caller that specifies nothing should still get the platform default. This matters for screens where the bottom area is covered or where a toast needs to sit near related content.

Today handleMessage builds a Toast for five message kinds. WHAT_TEXT and WHAT_RES_ID use makeText with msg.obj and msg.arg1 as the duration. WHAT_VIEW, WHAT_RES_CONFIG and WHAT_TEXT_CONFIG read a ToastConfig from msg.obj and apply the view, resource id or text, the duration and the two margins. ToastConfig already exposes getGravity, getXOffset and getYOffset, but nothing in handleMessage ever reads them. Its own Javadoc lists only view, text, resId, duration and margins. So gravity reaches the handler and is then dropped.

For the config paths, I call setGravity with the config's gravity and both offsets, after setMargin. For the simple text and resource paths there is no object to carry gravity. msg.arg2 is free, so I read gravity from it and pass zero offsets. That avoids wrapping every simple call in a ToastConfig. I probably need to check that whatever builds these messages actually puts gravity in arg2 and sets the config fields, because otherwise nothing changes for callers. In every branch, a gravity of 0 means "not set", so setGravity is skipped and the toast keeps the system default position instead of being forced to a zero gravity. That keeps existing callers unaffected.

Edge cases: offsets are ignored when gravity is 0, which seems acceptable because offsets without gravity have no clear meaning. A WHAT_TEXT message with empty text still falls through and shows nothing. I also update the ToastConfig Javadoc to say that gravity and offsets are read. Tests should check that a nonzero gravity and its offsets reach the Toast on each of the three config paths and both arg2 paths. They should also check that a gravity of 0 leaves the default gravity untouched, and that margins are still applied alongside gravity.